The saved-search state stores the legal-field facet selections under the name "tags", which is misleading because a separate tag facet exists. It should be named for what it holds, legal fields, so that save and restore code is readable and hard to wire to the wrong facet. Behaviour and the saved file format should stay the same.

Right now SaveState keeps the legal-field selections in a collection called tags and exposes them through getTags and addTags. DocumentListFrame calls addTags for the LegalFields facet, and AbstractSearchFrame restores the legalFieldList from getTags. Meanwhile the actual tag facet, Tagsynms, is stored as weights. Anyone reading the restore code sees legalFieldList paired with getTags and tagList paired with getWeights, which looks like a crossed wire even though it works. I will rename the field and accessors to legalFields, getLegalFields and addLegalFields, and update both callers. I am renaming rather than adding a comment because the mismatch shows at every call site.

The read and write code keeps the same position in the stream and the same Byte element type, so existing saved files should still load. Callers of getTags or addTags elsewhere in the project still need a search. A test should save a state with legal fields selected, reload it, and check the same selection comes back in legalFieldList.